Timestamps shown through getTimeFromTimeStamp come out on a 12-hour clock with no AM/PM marker, so an afternoon time like 13:05 reads as 01:05 and can't be told apart from early morning. They should show the 24-hour hour so the time is unambiguous.

Right now getTimeFromTimeStamp takes a seconds value, multiplies it by 1000, and formats it with DateFormat using "dd-MM-yyyy hh:mm:ss". In that pattern "hh" is the 12-hour field, and nothing in the pattern marks AM or PM. So every afternoon or evening time loses half a day of meaning. I could add an "a" field to keep the 12-hour style. But that changes the string's length and shape, and it adds locale-dependent text. Switching to "HH" keeps the same fixed-width layout and simply makes the hour 0–23.

The rest stays as it is: the seconds input, the unboxing throw on null, the English-locale Calendar, and the default time zone. The Javadoc describes the hour behaviour, so I'll update it to match. A test should pin down a timestamp at 13:05 producing "13:05", and a midnight one producing "00", not "12". The time zone should be fixed inside the test so the result is stable.